The shared utility class only handles user-id preferences. The coming login and data-loading screens (intro, code login, playlist login, fetch data) each need the same small helpers. They must log, check whether the device is online, normalise a server URL the user typed, build an Xtream-codes login URL with credentials, and read UTC dates from server responses. Without one shared place, each screen would write its own slightly different version. The class should provide these once and leave clear, separated spots for each upcoming screen's helpers.

Today UtilMethods reads and writes a few values through its prefs helper, such as saveUserId, and nothing else. The network layer now being set up (ApiRequest and ApiCallback running OkHttp calls off the main thread, and ConfigDownloader fetching config text) needs callers that can first check connectivity and build correct request URLs. So these helpers belong beside it in the static utility class rather than in each activity. PrefManager and AppDatabase are getting matching BEGIN/END sections for intro, code login, playlist login and fetch data. I'm adding the same empty sections here so each later area has a clear place to drop its helpers.

For isConnected I use ConnectivityManager with getActiveNetworkInfo, guarding against a null manager and null info. It is deprecated on newer APIs but simple. cleanUrl trims the input and strips every trailing slash in a loop, not just one, and treats null as an empty string. buildLoginUrl goes through Uri.buildUpon and appendQueryParameter rather than string concatenation, so usernames or passwords with special characters are encoded and an existing query is kept. parseDate builds a new SimpleDateFormat per call with Locale.US and UTC, because the class isn't thread-safe, though ApiRequest delivers every request's results on the main thread. It returns 0 on ParseException or a null date. log wraps Log.d with String.valueOf, so a null message is printed as "null" instead of throwing.

Tests should pin these down. cleanUrl should turn "  http://x//  " into "http://x" and null into "". buildLoginUrl should encode reserved characters and keep an existing query. parseDate should give 0 for null and for garbage, and the right epoch value for a known UTC string. Any later screen code should probably call these rather than repeat them.